The connection-result screen misbehaves when a VPN connection fails. The failure message does not appear where it should, the failure panel with the retry and switch-server actions stays hidden, and tapping "switch server" does nothing. The failed-connection ad container also never shows or hides correctly. On a successful connection, live network-speed updates never reach the screen. The screen needs to show the failure message and its action panel, hide the traffic stats, close when switch server is tapped, toggle the ad area with ad readiness, and update speed on the UI thread while open.

In `ConnectedActivity`, the failure branch writes "Sorry, your connection failed" into `binding.vpnDataLayout`, which by its name is a layout and not a text view. It then hides `connectFailLayout` and shows `failActionLayout`. The fail panel holding `retryView` and `switchServerView` is `connectFailLayout`, so the visibilities are reversed. The message belongs in `vpnStatusView`, and the traffic block, `vpnDataLayout`, is what should be hidden. The switch-server click listener compares `view.id` against `R.id.switch_server_view`. If that is not the id the layout really gives the button, the `when` never matches and `finish()` never runs. I'm fairly sure the id is `switch_server`, but I still need to check the layout XML.

For the ad, the failed branch passes a `ConnectedAdLayoutListener` to `AdCenterManager.showAd`. The listener we keep is `ConnectedAdBannerListener`, so I'll use that one. That class toggles `activity.binding.adContainer`, but `showAd` is given `binding.adLayout`, so the listener has to toggle `adLayout` instead. Otherwise readiness and failure change the wrong view.

The speed events come through `@Subscribe` from a `bus` package, and the activity never registers anywhere, so `onEvent(NetSpeedEvent)` is probably never called. I'm moving to greenrobot's `EventBus`. I'll register in `onCreate` right after the content view is set and unregister in `onDestroy`. I'll also mark the handler `ThreadMode.MAIN`, because it touches views and the publisher may post from a background thread. The handler already has its finishing guard, and unregistering in `onDestroy` covers late events after teardown. Whoever posts `NetSpeedEvent` has to post it on the default greenrobot bus too; the producer side still needs a look. The related changes in `ReportVpnDataActivity`, which make `adLayout`, `loadBannerAd` and `adRequested` non-private, are probably for a similar outside ad listener there. They are a separate concern from this screen.

Tests should check the following on the failure path: `vpnStatusView` carries the failure text, `vpnDataLayout` and `durationView` are gone, and `connectFailLayout` is visible. Tapping switch server should finish the activity. `adLayout` should follow `onAdReady` and `onAdFailed`. For the speed path, a posted `NetSpeedEvent` should update the UI on the main thread while the activity is alive. After destroy it should no longer be delivered.